The shared Robolectric test base is named JobTest and its Javadoc says it serves "the app's jobs". Yet nearly every app test extends it: screens, services, the API clients, the database helper. It should be named for running the app. Test comments also carry "J28"/"J29"/"J30" prefixes that mean nothing to readers and should go.

PhoneStateReceiverTest extends JobTest and imports com.valvitix.fad3.JobTest. Start and SigningTest extend it too, and so do LoginActivityTest, ApiUtilsTest, the Firebase service tests, FADDBHelperTest and the screen tests. The base starts the replacement server, points the app at it, and gives the emulated device an id and the permissions the app asks for. That is general app setup, not anything job-specific, so the name misleads. Renaming the class and its file to AppTest, and describing it as the base of the tests that run the app, fits what it does. Keeping the old name and only fixing the comment would leave the confusion in every subclass declaration.

The rename needs the extends clause changed in every subclass, and the import in those that import it. The "J29:" tag comes off this test's Javadoc, which otherwise stays as it is. The same tags come off the other tests that carry them. Other subclasses that are not in view may still need the same edit, so a search for remaining JobTest references is worth doing. No behavior changes, so the check is simply that the test sources compile and the suite still passes. Start is kept out of the normal run through pom.xml, so I'll also look there for any reference to the old class name.